The main activity is hard to follow because many local names say nothing about their purpose. The inner AsyncTask is called `MyTask`, but it actually guards page loading with a timeout. There are also leftovers like `result2`, `intent2` and `arg0`. Anyone reading the web view and service code has to trace each use to work out what these names mean. I'd like the names in this class to describe what they hold or do, with no change at all in behaviour. That will make later fixes to load handling and the UDP service less error-prone.

The activity keeps a `currentTask` field of type `MyTask`, which is a private inner subclass of `AsyncTask<String, String, String>`. Its constructor stamps a `taskId` from `System.currentTimeMillis()`. In the handler, any running `currentTask` is cancelled and nulled, and then a fresh one is created and executed. Its role is to time out a page load, but the name `MyTask` says nothing about that. Several other names carry no meaning either. The upload-chooser result is held in `result2`. The two service helpers, `startUDPBroadcast` and `closeUDPBroadcast`, each build an `Intent intent2` for `ListenIncomingService`. The flush and settings button listeners take `View arg0`.

This is a pure rename, so I keep it mechanical. `MyTask` becomes `LoadTimeoutTask`, which touches the class declaration, its constructor, the field type and the instantiation in the handler. `result2` becomes `uri`, since it is the `Uri` handed to `mUploadMessage.onReceiveValue`. Both `intent2` locals become `intent`. The listener parameters become `view`. I am leaving logic alone on purpose. The ternary that chooses null when `result` is null or `resultCode` is not `RESULT_OK` stays exactly as it is, and so do the cancel-then-recreate sequence and the `taskId` assignment. The code also invites tidying other oddities, such as the `BaseAactivity` superclass spelling or the `setHandlerToOthter` name. Those names probably reach beyond this class, so they need a separate look rather than being folded into this rename.

The edge cases are about scope. In `onActivityResult` the surrounding method may already have a variable named `uri`, and either intent helper might already declare an `intent`. I need to confirm neither shadows or collides after the rename. The task class is private and inner, so no other file should refer to `MyTask` by name. Still, I'll search the project to be sure, including any string-based references in logs. The parameter renames in the anonymous `OnClickListener` classes don't affect the overrides, because only types matter for `onClick(View)`.

There is no behaviour to assert, so tests should simply keep passing. A useful check is that a reload still cancels the previous timeout task before starting a new one. Another is that the file chooser still delivers null on cancel and the selected data on success. No other files change alongside this one, so only this file needs to compile against the new names.